Analytics events in the Google Play coins screen are logged through an unclear `FirebaseAnalytics.a(bundle, name)` call. The code across the app should use the public `logEvent` call with the event name first. That way the tracking code is readable and relies on the supported SDK API.

In `GooglePlayCoinsActivity`, two events are sent with `FirebaseAnalytics.getInstance(...).a(bundle, name)`. One is "fba_open_coins", with the channel under "channel". The other is "fba_click_pay_coins", sent from the pay click. The method name `a` is unclear, and it takes the bundle first. The documented call is `logEvent(name, params)`, with the name first. I want each call site to use `logEvent` and swap the arguments so the event name leads. The event names and bundle keys stay exactly as they are, so the reported analytics should not change.

Adding a small wrapper of our own is not worth it for a one-line call. The same pattern appears in many other places: the other coins activity, the share screens, the follow observers, the splash open counter, the base fragment's "screen_view" and others. Each needs the same rewrite, and I will probably have to search the project for any `.a(` analytics calls that are left. A test, if one is practical, should check that "fba_open_coins" still arrives with the "channel" value and "fba_click_pay_coins" with its bundle.